PlayerBehavior is hard to read and easy to break because it is full of bare integer codes. Weapons are given type 1 when they become the player's. The touch handlers only accept input while the playground state equals 1. Buf messages are told apart by the values 2 and 3. A reader has to guess what each number means, and a change to any of those encodings in another class would quietly break this one. The file should say what it means in every one of these places, with no change in behaviour.

Right now PlayerBehavior calls wb.setType(1) on the weapon it sets up for the player. The touchDown, touchDragged and touchUp listeners each forward to inputHandler only when health.isAlive(), getPg() is non-null and pg.state == 1. The buf message handler switches on message.i, where case 2 adds Buf.BufHP(50) and case 3 adds Buf.Defence(100f, 10). None of these numbers says what it stands for. PlaygroundKongfu already sets state to GAME_STATE_WIN, and it is getting names for weapon types and star-evaluation codes in the same pass, so this file should follow the same pattern.

I'm using the names that belong to each owning class rather than private constants in PlayerBehavior. Weapon types go through WeaponBehavior.WEAPON_PLAYER, which is also what PlaygroundKongfu uses when it takes a weapon back for the player. The running state goes through PlaygroundKongfu.GAME_STATE_RUNNING. The buf ids go through Const.BUF_ID_HEAL and Const.BUF_ID_SHIELD. Local copies would only give a second place where the values could drift apart.

The key thing to confirm is that each named value equals the literal it replaces: WEAPON_PLAYER must be 1, GAME_STATE_RUNNING must be 1, BUF_ID_HEAL must be 2 and BUF_ID_SHIELD must be 3. The switch only compiles if the Const ids are compile-time constants, so I need to check they are static final ints, and Const probably needs importing in this file. Any other sender of buf messages with 2 or 3 should move to the same names. A test should show that touch input is forwarded only while the game is running, that ids 2 and 3 still add the heal and defence bufs, and that the player weapon still gets the player type.